The country picker widget still depends on the old custom country list adapter, which is being retired in favour of the shared country adapter in the common adapters package. Having two adapters that show the same country list means duplicated upkeep and behaviour that can drift apart. The picker and its popup dialog should use the shared adapter, and the picker should look and work exactly as it does now.

CountryListPicker keeps a CustomCountryAdapter in its countryListAdapter field and builds it in init, after the async subscription. The comment there notes that onCountriesLoaded relies on the result reaching the main thread only after init returns. The same adapter instance goes to the inner DialogPopup, which holds it as a final listAdapter field. The aim is one country adapter across the app, so the picker has to move to CountryAdapter from the same package. This is a type swap, not new behaviour. CountryAdapter also takes a Context, so construction stays the same, and I keep the creation order in init so the timing the comment depends on still holds.

What matters is that CountryAdapter offers everything the picker and the dialog call on the old adapter: updating the country list, filtering, getting an item by position, and working as the list adapter of the AlertDialog. That still needs a check, and if something is missing it belongs in CountryAdapter, not in a wrapper inside the picker. Other users of CustomCountryAdapter probably need the same change before it can be removed. A test should confirm that loaded countries show in the dialog and that picking one still fires the calling-code listener with the right country.